The theme list adapter and its neighbours in the theme store carry a lot of noise. There are redundant casts, such as casting an element of a list to ThemeInfo when the method returns Object, widening int to long, and casting a context that is already a Context. There are leftover locals that only alias a field or parameter, and an unused import. This makes the code harder to read and triggers IDE warnings. I'd like these tidied away. Behaviour must not change: the same previews, badges and click actions as today.

ThemeListAdapter has several spots where the code says more than it needs to. getItem casts the fetched element to ThemeInfo, but the method's return type is Object, so the cast does nothing. getItemId writes (long) position, which is a widening the compiler already does. getView declares a Drawable local called bitmapDrawable at the top. That local is only ever assigned a fresh BitmapDrawable right before it is passed to setBackgroundDrawable. The badge switch reads themeInfo.sortOrder into an int i just to switch on it. The preview lookup copies its context parameter into context2 and then reads the parameter only through context2. None of these carry meaning. They are just clutter a reader has to work through.

The fix in each case is to inline. getItem returns the list element directly. getItemId returns position. Both preview branches pass new BitmapDrawable(...) straight into setBackgroundDrawable. The switch reads themeInfo.sortOrder itself. Every use of context2 becomes context. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no users and goes too. BitmapDrawable is still used, so its import stays.

One thing I check in the preview method: it uses both context and this.context. The identifier for the default preview is looked up with this.context.getPackageName() while packageResources comes from context. Since context2 was just an alias of the parameter context, replacing it with context keeps that split exactly as it is. I must not fold the two together, because that would change which package's resources get queried. The loop variable i in the PREVIEW_DRAWABLE_NAMES loop is unrelated to the removed switch local, so it stays.

The same cleanup belongs in the sibling classes. InstalledItemClickListener, ThemeItemClickListener and NoteInstallClickListener cast this.installedView.context to Context before calling AppActionUtil.openMarket or shareApp. That field is probably already typed as Context, and I will confirm it before dropping the casts and the now-unused Context imports. In ThemeListLoadTask, lockerOnlineView is assigned but the following call is static, LockerOnlineView.isCurrentTheme, so the local is dead. lockerOnlineView2 only stages a read-then-increment of pendingPage. I can write that as themeInfo.sizeBytes = this.onlineView.pendingPage++, which keeps the post-increment semantics: the old value is assigned, then the field advances. The (String) cast on it.next() is not needed for a map get. In LockerInstalledView, contextCompatFlags and a shadowing local title are unused, so I remove them. I need to make sure that removing the inner title does not make some later reference fall back to the outer final title in a way that changes meaning. As far as I can tell nothing reads it there.

I am choosing to inline rather than pull out helpers. The aim is readability without new abstractions, and each of these sites is used once. Edge cases are about keeping behaviour the same. The OutOfMemoryError handlers still wrap the same calls. The bitmap cache slot logic is untouched. The sortOrder cases 1 and 2 and the default branch set the same visibilities as before.

There is no new behaviour to test. What a test, or simply a careful run, should pin down is that behaviour is unchanged. getItem(n) should return the same ThemeInfo instance. getItemId(n) should equal n. Rows with sortOrder 1 should show only the new badge, sortOrder 2 only the hot badge, and any other value neither. Successive online themes should still get increasing sizeBytes starting from the current pendingPage. The rate and share actions should still open the market for the right package.